Returning to normal play can crash. `resetGameState` always calls `dismiss()` on `Game.pausePopup`, but the level may already have been released by then, leaving that field empty. Resuming must work whether or not a level is still around, and time speed must still go back to normal either way.

The public action fields on this class also have names like `resetSpeedHandler`, `openShopHandler` and `topBannerHandler`. These do not say what the actions do in Play, so anyone wiring up buttons has to guess. They need names and short notes that match their real roles.

Right now `resetGameState` dismisses `Game.pausePopup` and then sets `TimeScale.factor` to 1.0F. Its comment simply assumes the popup is non-null. As I understand it, `Level.onRelease` clears `pausePopup`, so a resume that arrives after the level is gone dereferences null. I could put a null check inline here. I'd rather go through `Game.hidePausePopup()`, which does that check, so every caller hides the level the same way. I'll keep the order the same: the level is hidden first, then speed returns to normal. The factor must be reset even when there is no level, so that step stays unconditional.

The field names are the second problem. `resetSpeedHandler` actually resumes play and shows Play, so I'll call it `musicCue`. `musicResumeHandler` shows a finished level's result, so it becomes `moveCue`. `openShopHandler` is Play's back button, which saves the level and leaves it, so it becomes `back`. The five banner and ad handlers are Play's item buttons: `search`, `paint`, `clock`, `bomb` and `randomItem`. `rewardHandler` is the pause button, so it becomes `pause`. The implementing classes keep their odd names for now. I'll add doc comments so the mismatch is at least explained.

Every reference to the old field names has to move too. The new watch-time hub, for example, calls `musicCue.execute()` after resuming the spawner. A test should call `resetGameState` with `pausePopup` null and expect no exception and a factor of 1.0. With a live level it should expect the level hidden and the factor at 1.0.